Several public fields in ImageLoadState have names that do not match their types. A MemorySizeCalculator is called `decoder` and a MemoryCache is called `cacheStrategy`, and the others have the same kind of mismatch. This misleads anyone reading or setting the state. The fields should carry names that say what they hold.

ImageLoadState is a plain holder of public fields. Five of them are named for something other than what they hold. `decoder` is a MemorySizeCalculator. `loader` is a RequestManagerRetriever.RequestManagerFactory. `cacheStrategy` is a MemoryCache. `diskCache` is a DiskCache.Factory, not a cache. `listener` is a ConnectivityMonitorFactory. Code that wires these into the Engine or the request manager reads wrong, and a wrong assignment would look plausible. I'll rename each field after its type: memorySizeCalculator, requestManagerFactory, memoryCache, diskCacheFactory and connectivityMonitorFactory.

I'm leaving `engine` and `transformations` alone. `placeholderTarget` is also oddly named for a GlideExecutor, so it probably needs the same treatment later, but I'm not touching it here. The types and field order stay as they are. Only names change.

Because the fields are public, every reader and writer elsewhere in the project still needs a look and an update. Reflection or serialization keyed on field names would break without any compile error. The check is that the project compiles and existing uses still reach the same objects.